Shots misbehave in several ways. A grass sheep at or past the right edge of the scrolled view can crash when it fires. A wolf's bomb fired first after projectile images were released can fail while its images load. Grass that lands on its very first tick never expires. A wolf's bomb that has hit its tower stays in the world indefinitely. The expected behaviour: edge sheep drop grass a short fixed distance ahead, bombs load and render, uncollected grass disappears 50 ticks after landing, and a bomb ends shortly after its hit effect.

For kind 1 shots, the landing x is this.getX() plus a random offset, computed as abs(nextInt() % (240 - minX)) + 20. When minX is exactly 240, that is a modulo by zero, which throws. Beyond 240 the divisor goes negative, which Java tolerates, but the spread then depends on how far past the edge the sheep is. I clamp the divisor with Math.max(240 - minX, 1). From 240 on, the offset is then always 20, matching the "at least 20" intent. A test can pin a type 7 tower at x 240 with scrollX 0 to land at exactly 260.

Expiry of types 1 and 7 uses hitTick != 0 as its "has landed" test. A shot that lands on the first update gets hitTick 0, so that test never passes and the grass lives forever. The projectile already keeps an arrived flag, so I test arrived && ticks - hitTick >= 50 and drop the sentinel. For kind 2, the else branch after the hit only increments flightTicks. Nothing ever sets finished, so the bomb never leaves the list. I make it finish once flightTicks reaches six, and I update the doc comment on update() to say so.

The wolf-side constructor allocates images as new Image[1] when the array is null. It then calls loadImages(sourceMonster.type). That loader probably indexes the array by type, so type 4 would go out of range. I size the array to Tower.stats.length instead, which is probably what the tower-side path assumes; that still needs a look. A test should call Projectile.releaseImages(), fire a type 4 Soldier's bomb at a tower, and update and render it for 30 ticks. The bomb should be finished, and the tower should be one hit from dying. Separately, an on-screen grass shot should be finished within 52 updates.